Several names in the ad SDK don't match what they hold. AdManager's getCacheDir2 really returns the download directory. AdSession.fullscreen really stores whether the ad is landscape. Local variables and a cooldown check read the wrong way too. Rename them so callers aren't misled.

Today getCacheDir2 builds the path of the download folder under the app cache dir and does not create the folder. DownloadInstaller uses it for APK paths and VideoCache uses it for video files. The "2" tells a reader nothing, so I'll call it getDownloadDir. In AdSession, the field fullscreen is set straight from the isLandscape argument, and a comment has to explain that. Naming it landscape removes the need for that part of the comment. I'll keep the note about material being mutable for setMaterial. This is a rename only: neither method body nor the constructor logic changes.

Every reader of AdSession.fullscreen has to switch to landscape, and that probably includes fragment code I still need to check. The same goes for every caller of getCacheDir2. Nearby, isCoolingDown returns true once the 2000 ms have passed, so hasCooledDown fits. Names like validColor and verificationResult become validation and packageName. A compile plus the existing tests should be enough to pin down unchanged behaviour.